When the timer-finished alert is closed with Back instead of the finish button, the alarm tone keeps going, the alarm stream stays at the maximum volume the alert set, and the time text keeps blinking in the background. The user's alarm volume should go back to what it was before the alert once the alert screen is gone, whichever way it is closed. The tone should stop and its resources should be freed. The blinking should end. This matters because the alarm volume otherwise stays maxed until the user notices and fixes it, and the alert keeps doing work after it is gone.

Right now TimerScreen reads the alarm stream volume into a local final `old_volume`, raises STREAM_ALARM to its maximum, and plays the default alarm tone through mPlayer. It sets the volume back only in the OnCompletionListener. The player loops, so onCompletion never fires, and the old volume is never restored. Nothing releases mPlayer when the activity goes away. The finish button stops the tone, but Back skips it. blink() also has no exit: each toggle sleeps 500 ms on a worker thread, posts the visibility change to mHandler, and that post starts the next round forever.

The fix belongs in onDestroy, since the alert can be left in several ways and they all end there. onPause looks tempting, but it also runs for short interruptions where the alert should keep sounding. For onDestroy to see the saved volume, `old_volume` becomes a field, mOldVolume. I start it at -1 so that I skip the restore if the tone URI was null or setup failed before the volume was read. The completion listener reads the same field, so it behaves as it did. In onDestroy I release mPlayer if it is non-null, then set STREAM_ALARM back to mOldVolume.

For blinking I considered calling mHandler.removeCallbacks. It would not be enough, because the worker thread is probably still sleeping and will post a new runnable after onDestroy has run. A `destroyed` flag set in onDestroy and checked at the top of the posted runnable is simpler. Both the flag write and the check run on the main thread, so no synchronization is needed. Once the runnable returns early, the chain stops and the worker threads die out within one interval. release() is valid in any player state, so it is fine after the finish button has already stopped the tone or if prepare failed. The onPause wakelock handling is left alone.

The test should set the alarm volume to a known value such as 2 and open the alert. It should check that the tone plays and wait for one toggle. Then it presses Back and drives the controller through pause, stop and destroy. After that it asserts three things: the shadow player is in the END state, the alarm volume is 2 again, and the time view's visibility stays the same for a bit over two blink intervals. The existing end-to-end timer test builds the alert the same way, so the media-info setup moves into a shared helper that returns the ActivityController.